In the EM_2ch board panel, components are added to BorderLayout containers using bare string positions such as "North", "South", "First" and "Center". These literals are easy to mistype, and a typo is not caught by the compiler. It only surfaces at runtime or as a misplaced component. The panel should place the same components in the same regions while naming those regions in a form the compiler checks, and it should match the usual Swing style.

Right now the constructor lays out the panel with setLayout(new BorderLayout()) and adds northButtonPane and southButtonPane with "North" and "South". The per-channel table setup puts each analogTable[p] header into tableContainerCh[p] with "First" and the table itself with "Center". The alarm table setup does the same with alarmNorthButtonPane. These strings work only because BorderLayout recognises them, and nothing guards against a misspelling. I'll switch each call to the matching BorderLayout constant: NORTH, SOUTH and CENTER, and PAGE_START for "First", since that is the constant whose value is "First". Using NORTH in place of "First" would put the header in a different constraint slot from the one BorderLayout uses for "First", so PAGE_START is the faithful choice. Visible behaviour should stay identical.

The file already refers to BorderLayout, so no new import is needed. I'm assuming tableContainerCh[p] and alarmNorthButtonPane use BorderLayout, because the string constraints only make sense for that layout. I'll confirm where they are built. Other string-constrained add calls elsewhere in the file or in sibling boards such as AnalogBoardFix subclasses probably deserve the same treatment and still need a look. A test, if any, should check that each table header lands in the PAGE_START region and each table in CENTER, and that the button panes land in NORTH and SOUTH of the main panel.